The home popups test suite lacks two checks. Today nothing confirms that likes a user has not yet been told about surface as the who-likes-you dialog when the app starts again, with the right count text and a "yes" that leads to the who-loves-me screen. The super-light float test also checks only the source tag handed to the purchase page, not that the page opens as a new purchase rather than a renewal. Both gaps should be covered. Separately, the class javadoc and test comments carry old "J16:" labels that no longer mean anything and should go.

PopupTest already covers the who-likes-you float built from the login reply, the push-type 14 and 16 floats, and the membership-renewal reminder. It does not cover the dialog shown when new, unannounced likes exist at startup. To set that up I sign up as a man aged 27, take `HotTest.me()`, and add a like of the form "otherId>myId" to `server.store().likes`, synchronized on the store, from `HotTest.other(1, me.countryId())`. Then I clear the cached user through `BCApplication.getInstance().setUser(null)`, so opening Home through `HomeTest.open()` goes through a fresh login whose reply should report the like. The dialog probably appears after a delay, so I idle the main looper for five seconds before looking up the fragment tagged "whoLikeYouDialog".

The test then checks the exact text "1 new person likes you" in `tv_some_love_you_text`, so the count and its wording, with one like in the singular, are part of the contract. It clicks `tv_some_love_you_yes` and expects `WhoLoveMeActivity` next. Driving the dialog's own views works better than calling fragment methods because it exercises what the user actually taps.

For the super-light float I add a check that the `BuyServiceActivity` intent carries a `renewFlag` of 0. A default of -1 makes sure the extra is really present and not silently missing. This separates buying from renewing, which the renewal test covers. Finally I drop the "J16:" prefixes from the class javadoc and the renewal comment, since those tags mean nothing to a reader.